Several HTML screen activities drop Android's standard saved state when the activity is recreated, for example on rotation. Only the WebView history survives. Other view state in the layout is lost. Saving should keep the framework's view hierarchy state as well as the WebView state, and a test should guard against this coming back.

The test for these screens already pushes two history entries into the WebView, calls controller.recreate(), and checks that the restored WebView is a new instance. It never looks at the Bundle the activity actually writes. Each screen's onSaveInstanceState override only calls webView.saveState(outState). Because super.onSaveInstanceState is skipped, the framework never records the view hierarchy, so other views in the layout lose their state. The fix in the activities is to call super before saving the WebView, so both sit in the same Bundle. I'm leaving the WebView saving in place and just adding the super call.

In the test, before recreating, I save into a fresh Bundle through controller.saveInstanceState and assert it contains "android:viewHierarchyState". That pins the super call for this screen. The other activities override the same method in the same way, so they need the same fix, and each should get a similar check.